The Maintenance menu always lists Export Data, Import Customer Data, Import Payment Data and Import Product Data, even when no accounting system integration is enabled. Those items open the accounting system's screens, which mean nothing until an integration is switched on, so users see options that lead nowhere useful. These four items should appear only once an integration is enabled, next to Disable Integration. The joined-screens tests should confirm that the items are absent without an integration and open the right tabs with one.

In MainForm, the Maintenance menu builder chooses between the Disable Integration and Enable Integration items based on hasIntegration(). After that branch it adds the four GLTabAction items, tabs 0 to 3, no matter which branch ran. So with no integration configured, the menu still offers export and import screens for an accounting system that isn't active. The simplest fix is to move those four buildMenuItem calls into the hasIntegration() branch and keep the field assignments (exportDataMenu, importDataMenu and so on). I prefer this to adding them always and disabling them. It matches how the Integration Options toolbar button already depends on the enabled system, and it keeps the menu short for users who never integrate. Any code that touches those fields while they are unset probably needs a check.

In the test, the general menu walk currently clicks all four items and checks each GLForm's selected tab index. With no INTEGRATION config saved, that would now fail. So I'll change it to assert that looking up "Export Data" under Maintenance fails. The item helper signals a missing entry with an AssertionError, so I catch that and assert the item wasn't listed.

The tab-index checks move into the test that saves a PEACHTREE INTEGRATION config. I'll rename that test to cover both the Maintenance items and Integration Options. It gets the main form once, fetches the menu bar through getJJMenuBar, clicks each of the four items and checks indices 0 to 3. It then reuses the same form for the toolbar lookup. The config is saved before mainForm() builds the menu, so the items should be present.